The emotion panel fragment has two small readability problems. It fetches the classic emotion page with a bare literal 1. Its content-view binding method also calls a View parameter "contentId", which suggests an ID. Both should say what they mean, so later changes to the emotion types don't silently break the panel.

In replaceFragment the code asks FragmentFactory.getSingleFactoryInstance().getFragment(1) and casts the result to EmotiomComplateFragment. The literal 1 is probably meant to be the classic emotion type. EmotionUtils.EMOTION_CLASSIC_TYPE presumably carries that meaning, so I'll pass the named constant instead. I still need to confirm that its value is 1 and that the factory's getFragment switches on that same type, so behaviour stays identical. If the values differed, the cast could fail or the wrong page would load. The surrounding logic that clears fragments and adds the new one stays as it is.

bindToContentView takes a View named contentId and stores it in contentView. I'll rename the parameter to contentView. The assignment then reads this.contentView = contentView, which is clear and behaves the same. Callers are unaffected because the parameter name isn't part of the signature. There's nothing new to test beyond checking that the classic emotion page still appears when the panel opens.